The music picker bottom sheet, like the other bottom popups in the app, is written against the popup library through short, unclear names: a base class `c_2`, a lifecycle hook `K()`, a close call `t()` and a screen-height helper `i_2.A`. Nobody can tell from reading the popup what it extends, when its setup runs or what closes it. That makes the popup hard to maintain and easy to break. The popups should be written against the library's descriptive public API. Their behaviour should stay exactly as it is now, including the close-on-pick rule and the height cap.

Right now `MusicPickerPopup` extends `c_2` and does its setup in an override of `K()`. That setup includes the close button on `AppRes.ViewIds.J0`, the tab layout, the view pager, and the two fragment listeners. The close button calls `t()`. Each listener forwards the click to `clickListener` and then calls `t()` only when `position==1` and `item.peekSelected()` is true. `getMaxHeight` returns `i_2.A(context) * 0.85f` truncated to an int. In context these names are probably the bottom-sheet base class, its create hook, dismiss, and screen height, but the names themselves say none of that. The same pattern appears in `MusicListPopup`, `MultiSelectPopup`, `VideoCreatePopup` and `VideoPublishPopup`, so I want to switch all of them together rather than leave a mix.

The plan is to extend `BottomPopupView` and override `onCreate()`, calling `super.onCreate()` first. Every `t()` becomes `dismiss()`. The height helper becomes `XPopupUtils.getScreenHeight(context)`, keeping the 0.85 factor and the `toInt()`. I could wrap the short names in local helpers instead, but that adds a layer over an API that already has clear names. The other popups also need builder calls such as `dismissOnBackPressed`, `asAttachList` and `show`, and the `OnSelectListener` import has to move to the library's interfaces package. Any remaining references to the old names elsewhere still need a look.

The main risk is a silent semantic drift. If `onCreate` is not the same hook as `K`, the views would be bound at the wrong time. If `dismiss` differs from `t`, the sheet might close differently. Keeping the `super` call and the exact condition order matters: the listener is still notified before any dismiss. A test should open the picker and tap close, and the sheet should go away. Picking an item at position 1 that is selected should close it, while any other pick should leave it open. The sheet's maximum height should stay at 85% of the screen height.